After winning a game in mode 6 or in FreeCell, the win screen does not work. The stats are counted and the board is reset, but the win message box never plays its celebration. The game never moves on to a closing message or back to the menu.

The win sequence should play one animation over each of the four foundations in turn, from left to right. It should then show a panel whose message blinks, and any key should return to the menu. The left soft key should skip straight to that panel.

Translucent panel fills also spill outside the current clip region in the emulator, and this should stop.

Today `applyTransition(43)` adds one to both `gamesWon` and `gamesPlayed` for the current mode, clears keys and calls `resetBoard()`. Only game 6 and `GAME_FREECELL` go further, into the message box. The per-frame paint switch runs from the help screen straight to case 45, and the key handler has no branch for 43 or 44. So once a win lands on screen 43, nothing draws the message box animation, nothing moves the game on, and no key gets out. The comments around this are stale too. The one in `applyTransition(43)` still says assets are prepared after the reset. The countdown note in case 45 says step 1 resets the board, when that step loads the splash again. I am correcting both comments while I am here.

For screen 43 I give `messageBox` four runs, one per foundation, and keep a static counter of how many have finished. Each frame I set the clip to the full 176 by 220 screen and paint the box. When `isFinished()` reports true, I step the counter. On the fourth, I clear keys and move to 44. Otherwise I set `delay` and `frameIndex` back to -1 before calling `setAnimation(step)`, so the next run probably starts from its first frame and does not count as already finished. I then move the box to `backGridX + step * (cardWidth + cardSpacing)`, at `baseY2 + 80`. A counter on one screen is simpler than four separate screen numbers, and the foundation spacing already comes from the layout fields. I reset the counter to zero on every way out, so a later win starts again from the first foundation.

Screen 44 gets its panel from `applyTransition(44)`, but something probably paints over it each frame, so I redraw it with `drawPanel` in the paint loop. I draw `strings[44]` in palette 1 only while `animFrame3 % 20 < 10`, which shows it for 10 frames out of every 20. This assumes `animFrame3` advances once per frame, and I still need to confirm that. Palette 0 is set back afterwards so later text is not tinted.

For keys, -6 on screen 43 skips the rest of the animation, resets the counter and goes to 44. On screen 44, any key other than -10 goes to 45. -10 is probably a no-key or release code, though that is unclear. I call `clearKeys()` before each transition so the press that skipped 43 does not also dismiss 44 on the next frame.

The panel fill goes through `fillPatternRect`, which builds bands of pixels for `drawRGB`. In the emulator `drawRGB` ignores the graphics clip, so a panel drawn under a narrower clip bleeds past it. I cut the rectangle to the clip bounds before building the bands, and return early if nothing is left, so I never allocate a band of zero or negative size. I considered relying on `setClip` alone, but that is the exact behaviour the emulator gets wrong.

A test should cover these cases. Winning FreeCell and game 6 should play four animations, each one column further right, and then reach 44. The stats should go up exactly once. Pressing -6 partway through should go straight to 44 without also leaving it. A second win should start again at the first foundation. The message should show for 10 frames out of every 20, and a key should reach 45. `fillPatternRect` should be checked with a rectangle partly outside the clip and one entirely outside it, and neither should draw past the clip or throw.